The AI chat base activity still imports helpers from the old `com.jalvemex.library.kt` extension package and from Anko (`org.jetbrains.anko.dip`). Anko is deprecated, and the project is consolidating on its own utility packages. The activity should build against the in-project helpers while its call sites, and its behaviour, stay exactly as they are.

`AiBaseChatActivity` currently pulls `intentString`, `logDebug`, `showToast` and `showToastRes` from `com.jalvemex.library.kt`, `toJsonString` from `com.cylazo.ext`, and `dip` from Anko. Across the codebase these names are being repointed at project-owned equivalents: `ui.*` for the intent and toast helpers, `com.cylazo.ext.logMessage` for logging, `com.cylazo.ext.toJson2` for JSON serialisation, and `util.dpToPx` for density conversion. Rewriting every call site in this long activity would be noisy and risky. Import aliases (`logMessage as logDebug`, `toJson2 as toJsonString`, `dpToPx as dip`) keep the body untouched, and the other migrated files use the same pattern, so this file stays consistent with them. `KeyboardHelper` still comes from the old library; that is probably a separate step.

The main risk is a signature or semantics mismatch behind an alias. Does `logMessage` take the same arguments as the old `logDebug`? Does `toJson2` produce the same JSON as the old `toJsonString`? Does `dpToPx` accept the receiver and numeric type that `dip` did? Compilation catches the first and third but not different output. A test should pin down that serialised AI chat payloads are unchanged and that dp conversions give identical pixel values.